The serialization-facing code for StayingAsk is hard to read. Its mask constructor takes parameters named i, str, str2, str3 and str4, and the deserializer uses locals with the same names, so a reader has to map each string back to a field by position. The comments also refer to "i". I want every parameter and local named for what it holds: the presence bitmask and each field. Behaviour must stay exactly the same. StayingAnswer and StayingAsks have the same naming problem and should get the same treatment, so the three classes read alike.

Right now StayingAsk has a mask constructor taking an int followed by four strings. Bit 0 of the int marks id as present and is required. If it is clear, the constructor calls P_2.f with the mask, the required mask 1 and the serializer's descriptor, then does throw null, so construction never finishes on that path. Bits 1, 2 and 3 decide whether roleTitle, eventName and askedAt take the passed string or fall back to "". The deserializer loops over decodeElementIndex. For each index from 0 to 3 it stores a decoded string and ORs in that index's bit. An index of -1 ends the loop, any other index throws UnknownFieldException, and at the end it calls the mask constructor. The one-argument constructor fixes id, roleTitle and eventName and stores whatever string it gets as askedAt.

The logic is fine; the names are the problem. Names like i and str2 say nothing, so every reader has to redo the index-to-field mapping that the code already encodes. The comments have to keep saying "i" as well, which makes explanations like "an input with only roleTitle gives i = 2" harder to follow than they should be. The fix is to call the mask seen and name each string after its field: id, roleTitle, eventName, askedAt. The locals in deserialize get the same names, so the variable decoded at index 1 is literally roleTitle and is passed into the roleTitle slot. The single-argument constructor's parameter becomes askedAt.

I'm choosing a pure rename over restructuring, for example replacing the bitmask with nullable checks or a builder. The mask constructor's shape is what the serializer and its field-presence logic rely on. Changing the parameter order or types would affect callers that pass arguments by position. Only names change. The arity, order and types of both constructors stay as they are, and so does the call new StayingAsk(seen, id, roleTitle, eventName, askedAt). I'm not trying to make the helper name P_2.f clearer, because what it is beyond its role here is unclear to me, and I'm not touching it.

One thing to watch: once the constructor parameters are named id, roleTitle and so on, they shadow the fields. Every assignment must therefore keep the explicit this. prefix, and the existing code already writes this.id = id style, so that holds. In deserialize the new locals live inside the serializer's method, and I don't expect them to clash with anything it needs, though I'll check that no nearby member is called id. Comments that mention i need updating in the same pass, including the example masks 15 and 9, so the text doesn't describe a variable that no longer exists.

The sibling classes get the same treatment. StayingAnswer(String, int) takes the string first and the mask second. Its parameters become response and seen, in that same order, and its deserializer's str and i follow. StayingAsks(int, List) becomes seen and asks, including the list local that is passed back as the previous value to decodeSerializableElement. Their single-argument constructors keep their checkNotNullParameter calls with the same "response" and "asks" labels, and only the variable being checked is renamed.

Since behaviour must not move, tests should pin down the existing contract. Decoding a complete StayingAsk should fill all four fields. Decoding with only id and askedAt should give "" for roleTitle and eventName. Decoding without id should fail. An out-of-range element index should raise UnknownFieldException. For StayingAnswer, a missing response should give "". For StayingAsks, a missing asks should store v_2.J, and the single-argument constructors should still reject null.